The helper for inserting a minimal pending warehouse student exists only as a private method in the Active Directory client tests. Meanwhile TestSetup's termStudents fixture writes the same row with a hand-written SQL literal. Other tests need this too, so it should be one shared fixture in TestSetup.

At present termStudents inserts Anna Smith into the warehouse with a literal insert that hardcodes id, lastname, firstname, faculty and status 'P'. ActiveDirectoryClientTest has its own private warehouseStudent that runs the same statement with placeholders passed through sql. So there are two copies of one fixture, and any other test that wants a bare warehouse student has to write a third. I'll move the parameterized version into TestSetup as a public static method next to termStudents and have termStudents call it for the 1001 row. ActiveDirectoryClientTest then drops its private copy and statically imports the shared one, as it already does for sql and warehouse.

The moved method declares SQLException instead of Exception, which matches sql's signature and still compiles at the call sites, since those test methods probably throw Exception. Status stays fixed at 'P' and the other columns stay unset, which is what both callers rely on. No test behavior should change. The existing suites passing unchanged is the check.